Our logging calls throughout the launcher activities all end with a redundant empty argument array, for example LogUtils.debug("ChildLauncher", "onResume", new Object[0]). This clutters the code, forces awkward line wrapping on longer messages, and makes the logging look as though it takes format arguments when it does not. Please clean these calls up across the app, including the child launcher, the smart, main and web activities, and the other screens that do the same, so each log call reads as just a tag and a message. Logged output and app behaviour must stay exactly the same.

Every LogUtils.debug and LogUtils.error call in ChildLauncher passes a trailing new Object[0] after the tag and message. That includes the lifecycle logs in onCreate, onResume, onRestart and onDestroy, the marketing-dialog logs in getMarketingRule, initMarketingDialog and showEnterLauncherMarketDialog, the connectivity and throttle logs, and the normalTime/shortTime line. None of these calls passes an actual argument, so the array is always empty. The same pattern runs through SmartActivity, MainActivity, WebActivity and other files.

The need is readability rather than a bug. The empty array is noise. It pushes several calls, such as the onDestroy log and the "receive market rule, but rule is null !!" message, onto a second line just to hold it. The trailing parameter is probably a varargs Object..., and passing an explicit empty array is what the compiler would produce anyway when no arguments are given. Dropping it should compile to the same call with the same effect. I still need to confirm in LogUtils that there is no separate two-argument overload that behaves differently, for example by skipping a formatting step or routing to another sink. If there is one, the calls would change behaviour and I would have to reconsider.

I'm choosing to simply omit the argument everywhere. Another option the code suggests is a shared empty-array constant to replace each new Object[0]. That would keep the visual clutter and only save allocations the compiler already produces for empty varargs, so it gains nothing. Changing the LogUtils signature or adding overloads is also unnecessary, and it risks disturbing callers in other modules. A plain mechanical removal touches only call sites and keeps tags and message text identical.

Format handling is the edge case I want to think through. Several messages concatenate runtime values into the string: the rule object in initMarketingDialog, intent actions in onNewIntent, the errorType in onReceiveMarketDataFail, and URLs in WebActivity's onVoiceControl logs. If LogUtils formats messages when given arguments, a stray percent sign in such a value could matter. But the argument array is empty both before and after, so whatever LogUtils does with an empty array it keeps doing, provided the call resolves to the same method. This is another reason the overload check matters. I also need to keep LogUtils.error in the failure callback as error, and keep every tag string exactly as it is, including "Market", "Market:ChildLauncher" and "ChildLauncher", since people filter logs by them.

The cleanup has to cover every module that uses the pattern, not just ChildLauncher. That means SmartActivity's lifecycle and key-watcher logs, MainActivity's upgrade and home-key logs, WebActivity's TAG-based logs, and the remaining files. Once the calls are gone, a project-wide search for LogUtils calls still ending in new Object[0] tells me whether any are left. I'll leave the surrounding comments, including the Chinese ones, and all control flow untouched.

For verification there is no new behaviour to assert. The key checks are that the project compiles and that each rewritten call binds to the same LogUtils method as before. If log capture is available in tests, a check that a lifecycle event such as onResume still emits the same tag and message text would pin down that nothing shifted. A check that a message containing a percent sign passes through unchanged would cover the formatting concern.